The login redirects in AppUtils carry redundant `as Serializable` casts on `LoginActivity.LoginSchemeData`, which make the compiler emit "no cast needed" warnings and add noise. The goal is clean, warning-free code with no change to how the login screen is opened or what data it gets.

In `reLogin()` and in the route-matching branch that sends the user to log in and then back to the original page, a `LoginActivity.LoginSchemeData` is built and explicitly cast with `as Serializable` before it goes to `openSchemeOperation` or `getExtras().putSerializable("schemeData", ...)`. `putSerializable` accepts only a Serializable, but the cast would let the unchanged call compile even if the type were not one, so it is the "no cast needed" warning that shows the type already is one and the cast is a no-op. The same probably holds for `openSchemeOperation`'s parameter, but I still need to check its signature before dropping that cast. If it takes `Any` or is overloaded, removing the cast could change which overload is chosen.

I'll remove just the casts and leave the arguments, keys and the `extraDatas` parcelable as they are. The same cleanup applies to the redundant `(View)` cast in UmengLoginUi's `onViewCreated`. There is no behavior to pin down in a new test. A check that the project builds, plus a manual reLogin and a redirect-to-login that still restores the target scheme, covers it.